Continuing a saved game does not bring back everything the player earned. After collecting relics, gaining power and seeing the hub gem's message, the game is saved on travel. On Continue, the relic value comes back wrong, the "first relic awarded" state and the gem-message state are lost, and the relic selection does not follow what the player holds. Restarting from a level checkpoint has the same kind of loss. A continued or restarted game should have the same relics, the same flags and the same taken gem as when it was saved, so players don't lose progress.

Several state fields are saved and restored from the wrong place. The record written on travel stores `playerCount` as a little-endian int after `currentLevel`, and loading reads that int back into `playerCount`. The relic value the game uses elsewhere, including what the debug code sets, is `gold`. `playerCount` looks like a separate copy that probably nothing keeps in step with `gold`, so the saved value is probably stale. The relic selector has a related problem. Both the drawing code and the step loop that moves `lastPointer` around its four slots test `isFlagSet(slot, playerCount)`, so the slots probably don't match what the player actually holds.

The checkpoint snapshot is also off. It copies `needsRedraw` into `savedAudioFlag` and `gameOver` into `isNightMode`, then copies them back. `needsRedraw` reads like a drawing flag, not game progress. The state that matters is `mapLoaded`, which the first relic's award sets, and `hasTutorial`, which records that the gem's message has already been shown this game. Neither of those is snapshotted today. So a restart can bring back a stale redraw flag while silently keeping or dropping the real ones.

I could keep `playerCount` and `gameOver` and copy values into them before saving, but that leaves two sources of truth that will drift again. Instead I'll point the record writer and reader, and both `isFlagSet` calls in the selector, at `gold`. The snapshot will use `mapLoaded` and `hasTutorial`. Then I'll delete the `gameOver` and `playerCount` declarations, so any leftover reference fails to compile rather than quietly reading a dead field. I still need to look over the rest of the project for uses of those two names. The names `savedAudioFlag` and `isNightMode` are unclear, but they are only holding slots, so I'll leave them as they are.

The record layout does not change. It is still four bytes at the same offset, followed by `aiMode` and `flags`, so existing records stay readable. An old record will simply load whatever `playerCount` held into `gold`, which I can't fix from here. The selector's do-while still stops at `startSlot`, so an empty relic set cannot loop forever.

The test needs two JVMs with file-backed record stores, because Continue only counts if the data survives a restart. The first run turns sound off, takes the hub gem (tile 11 becomes 64), and checks `hasTutorial`. It then applies the debug code, which sets `aiMode` 2, `gold` 6, `flags` 0x7fffffff and `maxScroll`/`lastMenu` 29400. It sets `mapLoaded` by hand, since the debug code skips `awardItem`, and travels to level 1 through the saving screen. The second run selects Continue and checks every one of those values, plus sound still off. It then jumps back to the hub and confirms the gem tile is still 64.